The goods-request parameters in the sale shop screens have names that contradict each other. The base activity calls them a shop code and a keyword, while subclasses call them a product type code and a shop code. That makes it unclear which value is the search keyword and which is the product sub-category code. I want every layer to use names that say what each value is, with no change in behaviour.

Today the anonymous callback in SaleShopBaseActivity takes a value named ocShopbm first and keyword last, and passes both straight to the abstract requestGoods. SaleBuyGoodActivity and SaleBuyGoodCyleFenActivity override that method but call the same two slots productTypeCode and shopCode. They then hand the last one to queryAllKcgSjxxCpfls / queryQcxxKcgSjxxCpfls before the first. Because Kotlin binds overrides by position, the values already flow correctly, but the names disagree at every hop. Kotlin also warns when an override renames its parameters.

I will rename the first slot to keyword and the last to ocCpxlbm in the callback override, the abstract declaration and both subclasses. The positions and the arguments passed to pageHelper stay exactly the same, so behaviour does not change. I still need to check the callback interface's own parameter names and any caller that uses named arguments, since those would break or silently swap. A test should confirm that the first and last values reach the same query positions as before.